The BMI screen's binding implementation still refers to its included progress view as bmiProgress, while the included binding is probably now exposed as progress, in line with the renames going through the other screen bindings. As long as the names differ, the class risks not compiling, or talking to the wrong field. Whatever the field is called, the included progress view should keep rebinding, invalidating, reporting pending work and following the lifecycle owner exactly as it does today.

Right now ActivityBmiBindingImpl uses the included binding through bmiProgress in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner. executeBindings ends with executeBindingsOn on it after the dirty flags are cleared. The include's field in ActivityBmiBinding is probably being renamed to progress. The base class and layout id still need a look to confirm this. The other binding classes are being renamed alongside, for example foodInfo, macronutrients, eatLayout and bmiProgress on the home fragment, so this class has to follow.

I rename every reference rather than keep an alias field. Two names for one child binding can drift apart. If one call site kept an old field that is null or separate, the child would silently stop getting invalidation, the lifecycle owner or its execution pass. So all five uses must move together, and the order stays the same: the child still executes after mDirtyFlags is reset. A test should check four things. After invalidateAll, hasPendingBindings is true because of the progress child. setLifecycleOwner reaches progress. executePendingBindings leaves both parent and child clean. A change in the child's data reaches onFieldChange through the contained binding.